Opening the home screen while offline should show the offline banner, but invoking the stored banner content probably fails at runtime. The value is an `@Composable (Modifier) -> Unit` forced through an unchecked cast to a plain three-argument function. The banner should render reliably whenever it is needed.

Right now `OfflineBanner` takes `offlineBanner`, declared as `@Composable (Modifier) -> Unit`, and casts it to `(Modifier, Composer, Int) -> Unit`. It then calls it with the wrapped modifier, the composer and `changed`. That cast relies on the runtime object passing Kotlin's function-arity check for three parameters. For a composable lambda held in a top-level val, the object is probably a composable-lambda wrapper. Whether it satisfies that arity check is unclear, so the cast can throw instead of rendering the banner.

I would rather cast to `androidx.compose.runtime.internal.ComposableLambda`, the runtime type the compiler probably emits for such lambdas. Then I call its `invoke` with the same three arguments, which avoids the arity-based function-type check. The `UNCHECKED_CAST` suppression stays as it is. The argument order and the `modifier ?: Modifier` fallback also stay the same. If `offlineBanner` ever stops being compiled to a `ComposableLambda`, this cast would fail too, so that is worth confirming. A test should compose `OfflineBanner` with a null and a non-null modifier and check that the banner content appears without an exception.